IabManager still calls DeviceInfo.get, but the device-info accessor that the rest of the SDK now uses is DeviceInfo.getInstance, so the billing code no longer matches. There is also a readiness problem. Re-running setupHelper disposes the old billing helper but leaves the ready flag as it was, so isReady() can report true while no helper is set up, and a payment could start against a dead helper. Callers also want one entry point that starts a Google Play payment from an activity, with or without a SKU list to check.

At the moment both getInstance overloads and requestPayment reach device info through DeviceInfo.get. The new PaymentManager and BralaRoSDK call DeviceInfo.getInstance, so I am switching IabManager to that name. setupHelper disposes any existing iabHelper before building a new one. Its comment says that ready is not changed there, so a manager that was ready before stays ready through the teardown. requestPayment trusts isReady() and goes on to build an OrderRequest, which is wrong while the new helper is still setting up.

The smallest fix is to clear ready at the top of setupHelper and update the comment so it says ready stays false until the new helper is set up. I could instead make isReady() also test iabHelper, but the helper reference is replaced right away and says nothing about whether setup has finished, so the flag is the better signal. I still need to check that the setup-finished callback sets ready back to true on success and leaves it false on failure. Otherwise payments would stay blocked for good after a re-setup.

For the entry point I am adding a method that takes an activity, an optional skus list and a PaymentParam. It picks the getInstance overload based on whether skus is null, then calls requestPayment on the returned singleton. I am also widening skus from private to package-private so code in the same package can read it; I should confirm who needs that. A test should check that isReady() is false right after setupHelper and before setup completes. It should also check that a null skus list goes through the single-argument getInstance.